The view models expose their UI state through a project-specific read-only wrapper around MutableStateFlow, and they import SettingsRepository from several different packages. We want every view model to expose the standard kotlinx StateFlow type and to use the single SettingsRepository in app.account.usecase. Screens should depend on one common state type and one repository, not on local duplicates.

AuthCodeViewModel keeps a MutableStateFlow in mutableAuthCodeState. It hands screens authCodeState, which is a ReadOnlyStateFlow built around that same flow. The comment says the aim is to hide setValue so that writes stay inside the class. kotlinx already offers this. FlowKt.asStateFlow returns a read-only StateFlow view of the same flow, and StateFlow itself has no setter. So I will type the field as StateFlow<AuthCodeUiState> and build it with asStateFlow. The behaviour stays the same, and the project no longer depends on the custom wrapper. I am not casting the MutableStateFlow to StateFlow instead, because a caller could cast it back and write to it. I am also swapping the SettingsRepository import to app.account.usecase.

Login2FAViewModel, CheckEmailViewModel, SignUpViewModel and VerifyCodeViewModel use the same wrapper, and other view models import SettingsRepository from account, repository or settings. They all need the same change. Collectors that named ReadOnlyStateFlow explicitly still need a look. Whatever still uses the old SettingsRepository packages needs checking before those classes go. A test should show that authCodeState starts with the initial AuthCodeUiState and reflects later writes to mutableAuthCodeState.